The dial status handler in app.datastore is called LogoutContinuation. The name suggests a logout continuation, but the class is a FlowCollector that handles dial status. This misleads anyone reading DailInfoContinuation or collectFlow. The class should have a name that says what it does, and everything that refers to it should be updated to match.

Today DailInfoContinuation is the ContinuationImpl for the handler's suspend method `a`. It stores a reference to its owner, typed as LogoutContinuation, along with the bean, the result and the label between resumes. The owner class implements FlowCollector<Object> and wraps a DialViewModel. Its own doc says it handles each dial status, and logs the account out of the server when loggingOutState is raised. Logout is only one branch of its work, so the name "Continuation" is doubly wrong: the class is a collector, not a continuation.

I'm renaming the class to DialStatusCollector. I'm not splitting out the logout logic, because that would change behaviour, and this is purely a naming fix. In this file I update the import, the owner field type, the constructor parameter name and the Javadoc. The Kotlin collectFlow needs the same update, both where it instantiates the class and in its KDoc link. Behaviour stays the same, so the existing tests only need to compile. I should also grep the project for any leftover references to the old name.